The Glide helper class is close to unreadable. It calls Glide through short, unclear names such as e_2 and f_2, and it marks methods with annotations named ag and au. Nobody can tell from the source which Glide method each wrapper calls or what the annotations mean. That makes review and upkeep risky. The helper should refer to Glide's public API by its real names, such as Glide and GlideBuilder, and use the usual support annotations. It must keep exactly the same public methods and behaviour, so that callers and lint checks keep working unchanged.

Right now every wrapper delegates to e_2, mostly through an overloaded a(...). The argument types decide the meaning:
- a(Context) and a(Context, String) return a nullable File for the cache directory.
- a(e_2) and a(Context, f_2) initialise.
- a() tears down.
- a(Activity), a(Fragment) and a(View) hand back a requests object.
- b(Context) returns the singleton, and c(Context) is the context-based request entry point.

Several calls are spelled almost the same, so the names give no hint of what they do. The annotations @ag and @au mean nothing to a reader either. The methods carry @SuppressLint("VisibleForTests"), which only makes sense if @au is the visible-for-testing marker.

I am mapping each call to the public Glide member it stands for:
- getCacheDir and getCacheDirNamed go to Glide.getPhotoCacheDir.
- getGlide goes to Glide.get.
- init and initWithConfig go to the two Glide.init overloads, with f_2 becoming GlideBuilder.
- tearDown goes to Glide.tearDown.
- Every with-method goes to Glide.with.

@ag becomes @Nullable and @au becomes @VisibleForTesting. The trap is the Context overloads. a(Context) is the cache directory, but c(Context) is the request entry point. Mixing those up would still compile in some shapes, so I am matching each one by its return type and its usage.

Some things stay the same:
- The final class and its private constructor.
- @Deprecated on init(Glide).
- The SuppressLint markers.
- The casts to GlideRequests, and the comment warning that a wrong runtime type throws ClassCastException.

I am not adding null checks or changing signatures beyond the type names, because callers depend on this surface. The overloads for the platform Fragment and the support Fragment must keep resolving to different Glide.with methods. withFragmentActivity must keep the more specific FragmentActivity overload.

This naming change has to happen across the whole package. GlideRequestOptions moves the same way, from request.f to RequestOptions, with CheckResult, NonNull, FloatRange and the other annotations under their real names. GlideRequests and any module or extension classes probably reference the same short names and still need a look.

A test should check that each wrapper returns what the matching Glide call returns. It should cover:
- getCacheDir and getCacheDirNamed against getPhotoCacheDir, including that null can come back.
- getGlide returning the same instance as Glide.get.
- initWithConfig followed by tearDown leaving Glide in a clean state.
- Each with-variant yielding a GlideRequests without a cast failure.